When a .trn is imported, the folder path handed to Import points beside the .trn file, but Import unpacks into Util.ROOT and quietly rebuilds that path itself. The path the import screen gives should already be the real unpacked folder, so both sides agree.

Right now importFiles builds pathOld from file.getParent() plus the file name cut at its first ".", so "/tmp/res.trn" gives "/tmp/res". Nothing is ever unpacked there. Import runs UnZip into Util.ROOT and then overwrites pathOld with Util.ROOT plus new File(pathOld).getName(). The folder it copies from and the prefix copyFiles strips therefore come from a rewrite inside the thread, not from what the caller passes. That makes the caller's comment and value misleading. I want importFiles to build Util.ROOT + File.separator + the cut name directly, and Import to use pathOld as it arrives, with its comment updated to match.

For any input whose name does not start with ".", the resolved folder stays what Import computes today, because getName of the old path is exactly the cut name. A name with no "." still throws from substring, and a name like "a.b.trn" still cuts to "a". A test should import "/tmp/res.trn" and check that files are copied from Util.ROOT/res, with that prefix stripped from their folder paths.